The issue collection screen can't properly load more articles. The first load (reload) never records where the server says the next page starts, so load-more has no cursor to continue from. There is also no fetch that pulls the next page of an issue's articles for load-more. On top of that, reload and load-more place ads differently when no ad placement can be computed. Load-more should keep paging through the issue's articles from the server's cursor, stop when none remain, and place ads the same way as the first load.

Today the reload in DetailFlowAdViewModel works out the ad placement once with calAdPlace(0) and collects every page with that start and frequency. It never touches pageIndex. If calAdPlace returns null, it passes null start and frequency into insertAdsToList, which probably means no ads on that load. The load-more in the other file falls back to position 2 and interval 3 instead, so the two paths disagree. I'll apply the same 2/3 defaults in the reload. On each collected page I'll set pageIndex from commonResponse.cursor, treating a null cursor as -1, which means no more pages.

For load-more I'll add a companion helper next to the reload logic rather than have the other file call the repository directly. It requests requestTopicIssueArticles with the current pageIndex and a page size of 20. It updates pageIndex from the response cursor the same way, and runs the list through filterArticles like the existing paths. A response without commonResponse is skipped and leaves pageIndex unchanged. A thrown failure is already handled by the caller, which logs it and sets pageIndex to -2.

The load-more code lives elsewhere and needs insertAdsToList and requestChannel, so both go from private to internal. Nothing else about them changes. Tests should check three things. After a reload, pageIndex equals the last page's cursor, or -1 when the cursor is null. Load-more requests with that cursor and a size of 20, then advances pageIndex. When calAdPlace returns null, both paths put the first ad at position 2 and then every 3 items.